The combined colour picker view no longer matches the rest of the colour picker and preferences code. Its imports point at old package locations, it writes to field names that the gradient bar and picker panel no longer have, and it reads the stored colour through a preferences field that the alarm helper no longer exposes. The view needs to follow the current names so the project builds again. Behaviour must stay exactly the same: the same default red, the same 3dp black and 5dp white strokes, the same stored-colour key, and callers still register a colour change listener through setOnChangedColor.

Right now PickerColor builds two children, a ColorGradientView hue bar and a ColorPickerView panel, stacked at the same size. In the constructor it reaches straight into their public fields. It zeroes the size fields, sets up the bar's fill paint, and seeds the bar's selected colour from the alarm helper's SharedPreferences under "color_selected_picker_color", defaulting to 0xFFFF0000. For the panel it creates two anti-aliased stroke paints, one 3dp black and one 5dp white, plus a RectF. It also forwards setOnChangedColor to the panel. Every one of these accesses, except the bar's paint field and the setOnChangedColor forwarding call, uses names that the neighbouring classes have dropped.

The cause is a rename across the colour picker and preferences code, not a change in logic. AlarmHelper now lives under app.alarm.prefs, and its SharedPreferences handle is exposed as secondary, not preferences. ColorHorizontalView, ColorPickerView, WeatherView and ButtonAlarm are being moved to that same access pattern. The listener type for the panel now lives in ui.colorpicker as ColorChangeListener, and the old colorpicker.PickerChangeListener goes away. On the views themselves, the size fields are now width and height. The bar's colour is color, the panel's paints are fillPaint and strokePaint, and its bounds rectangle is rect.

I am going with a direct rename of each access and not a wrapper or setter layer. The constructor already writes fields directly, and the sibling views are being updated the same way, so adding setters only in this class would be inconsistent and larger than needed. I keep the local variable outlinePaint, because it simply aliases whichever paint gets the 3dp black stroke. The mapping needs care: the paint that was outlinePaint now becomes fillPaint, and ringPaint becomes strokePaint. Both are still set to Paint.Style.STROKE, with the black 3dp width and colour applied to fillPaint and the white 5dp applied to strokePaint. If I swapped those two, the ring would draw inverted, so I will check the field roles inside ColorPickerView before settling. The name fillPaint for a stroked paint is unclear, and I should not read meaning into it.

Other code has to change with this. ColorHorizontalView now takes a ColorPickerCallback, reaches the picker through ColorPickerDialog.colorPicker, and calls updateSelectedColor on the panel. ColorPickerView reads its saved x and y positions through secondary. Any caller of setOnChangedColor must now pass the new ColorChangeListener type. I still need to look at the rest of this file, including the layout code between the constructor and the setters, and confirm it does not touch any other renamed field.

A test should pin down a few things on a freshly built PickerColor. With nothing stored, the bar's colour should be 0xFFFF0000, and a stored "color_selected_picker_color" should be picked up. The panel's two paints should carry the 3dp black and 5dp white stroke settings, and the rect should be non-null. Finally, a listener passed through setOnChangedColor should reach the panel.